The adapter behind the album song list in the more-options sheet is named AlbumAdapter, which says nothing about where it is used. It sits next to AlbumAdapter2 and similar album adapters, so it is easy to confuse. It should get a name that says it belongs to the sheet, and every caller should keep working.

This is a plain rename of the sheet's album-song adapter, and the compiler will point out any reference I miss. In MoreSheetLongClickListener the constructor for kind 0 takes an AlbumAdapter. The kind-0 branch in onLongClick casts target back to that type so it can read adapter.context and adapter.albums and pass them to MainActivity.showMoreSheet with more_sheet_all. The only problem is the name, which is too generic. I am not changing any behaviour.

I will rename the class and keep its fields and constructor as they are. Both the constructor parameter and the cast in this listener need the new type, or the cast fails to compile. The other places that must change are the constructor in ItemClickHandler, its kind-1 cast and comment, the places that create the adapter in ItemClickHandler and ActionClickListener4, and the adapter list in AdapterBindTest. There is probably nothing else to do beyond a project-wide search for leftover references. Because nothing else changes, the existing bind test covers it once it constructs the new name.